In isGotoGpsSetting, the version check lands in a local boolean named just `b`, so a reader has to decode the compound comparison to see what it means. Give that value a descriptive name so its intent is clear at the point where it is used, without changing the method's behaviour.

Right now isGotoGpsSetting reads Build.VERSION.SDK_INT and computes `b` as "greater than O, and not P, and not O_MR1". It returns true only when `b` holds and isGPSServiceOPen reports the GPS service off. The comment above already says this condition is meant to be true only on API 29 and later. The name `b` says nothing, though, so the if statement below it tells a reader nothing on its own.

I could rewrite the comparison as a single check against a Q constant. That would change how the condition is expressed, and it is a bigger edit than this needs. I'll keep the comparison exactly as it is and only rename the local to isApi29OrLater, updating its one use in the if. The return values and the GPS check stay the same, so there is nothing else to adjust in this method. A test could pin the current results: false on API 26, 27 and 28, and on 29 or later it returns true only when GPS is off.